When a file without an extension is shared into a chat (for example a photo saved in Download as "photo"), it never gets sent. Such files should be sent like any other, just with no extension. Users share files like this from other apps and expect them to arrive.

Today, when a shared stream is handled in ThreadsTalkActivity, the code takes the extension by calling path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, so the share fails. There is a second problem. If the name has no dot but a directory in the path does, the code takes everything after that directory dot, so the "extension" contains a path separator. I only count the dot when it comes after the last File.separator. Otherwise the extension is the empty string, and the rest of the code that builds the stored path (path1 from threadId, or "tmp" plus clientThreadId for a new thread) stays as it is.

The test shares a red 20×10 picture saved as Download/photo through a content provider. It opens TalkActivity with threadId -1 and EXTRA_STREAM. Then it waits until the portal dump shows a message of "type":3, which probably means the file message was actually sent. This pins down the no-extension case for a brand-new thread.